The transition-effects drawing code is hard to read. Image transforms are passed as raw numbers such as 0x2000, 0x4000, 180, 0x210E and 0x410E, so a reader cannot tell which flip or rotation each transition case uses without looking up the DirectGraphics values. Several methods also copy their parameters into local aliases (graphics into g, outMode into out, width into w, x into inX, y into inY, tileSize into s) for no reason, which hides where values come from. Please make this code say what it means, with exactly the same on-screen result for every transition, digit display and tile effect.

Right now drawClippedImageDirect always passes 0x2000 as the DirectGraphics manipulation. The transform switch maps ids 1 to 7 onto 0x2000, 0x4000, 180, 270, 0x210E, 0x410E and 90, and falls back to 0 otherwise. These are the Nokia DirectGraphics flip and rotate values written out by hand. 0x2000 is FLIP_HORIZONTAL and 0x4000 is FLIP_VERTICAL. 0x10E is 270, so 0x210E is a horizontal flip combined with a 270-degree rotation, and 0x410E is a vertical flip combined with 270. I will write each one as the named constant, or as an OR of two constants. The ints passed to drawImage stay the same, so rendering cannot change. The sibling files in this cleanup do the same thing with Graphics anchors and canvas key codes.

The other problem is aliasing. runTransitionStep takes a parameter named graphics and immediately copies it into g. drawTiles takes graphics, width, height and outMode and then copies them into g, w, h and out. It also declares s up front and assigns tileSize to it only inside the active branch. The digit renderer saves y into inY right after clamping n, and saves x into inX just before the glyph loop. None of these locals is ever given a different value from the one it was copied from, so I can rename the parameters to the short names and delete the copies.

For s in drawTiles, I will use tileSize directly rather than keep a shorter alias. The extra letters are worth it, because the grid counts, the centre offsets, the side-length formula and the frame-advance test all read more clearly when they name the real parameter. Every use of s is inside the active block, where it has already been set to tileSize, so the substitution is exact. The redundant reassignment of widthPerRect and heightPerRect in mode 0 stays as it is. Removing it is harmless, but it is outside the goal of naming things.

The edge case I have to check carefully is the digit renderer. inY is captured before the digits are split out of n, and it is used only inside the loop. If x or y is reassigned anywhere between the clamp and the loop, for example to right-align by digitCount, then using x and y directly would move the glyphs. I need to read that stretch of the method before making the change. The loop body itself never writes x or y, and the clip rectangle already uses x and y, so once that check passes the draw call and the clip will agree.

There are no other call sites to touch, because only parameter names change and not signatures. runTransitionStep and drawTiles keep the same parameter order and types, so their callers are unaffected. The file needs DirectGraphics imported, which it already must have, since it calls DirectUtils.getDirectGraphics.

A test should pin down that behaviour is identical. For each transform id from 0 to 8, the value passed to drawImage should equal the old literal, including 0x210E and 0x410E for ids 5 and 6 and 0 for the default. A render of the digit strip at a fixed x and y with several numbers should produce the same clip rectangles and image offsets as before. A drawTiles run in both modes, both directions and with a non-power-of-two tile size should produce the same sequence of fillRect calls and the same frame count before it reports completion.